The equals method on TbCodeDefUptInfo throws a NullPointerException when this record has a value in one of its optional fields (update user id, approval user id, approval date, approval time, update status, approval status) and the record it is compared with has null there. Comparing two records should never crash. It should just answer false. This matters because these objects get compared in collections and change-detection code, where a stray exception breaks the whole flow. The sibling update-info classes have the same fault and should behave the same way once fixed.

Each optional field in equals uses a ternary. If this side's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other side is also null. The problem is the first branch. It assumes the other side is non-null too. When this record has, say, sAprvDate set and the other has it null, the call to toString() on the other side throws instead of returning false. The second branch already handles null correctly, so only one side of the asymmetry is broken.

The smallest fix that keeps the existing shape is to turn the other side's field into a string in a null-tolerant way with String.valueOf. The left side is already known to be non-null in that branch. A null on the right becomes the text "null" and almost always fails the comparison. I could restructure each check into an explicit null test or use Objects.equals on the toString results. But String.valueOf keeps every line's form intact. It is also easy to apply the same way across the related classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and others. They all share this exact pattern and need the same edit.

The required fields stay as they are: sCodeDesc, sUptDate and sUptTime still call toString() on both sides directly. They are probably treated as mandatory, so I won't touch them here, though whether they can ever be null still needs a look. One edge case is worth noting. If a non-null field's text is literally "null", it would compare equal to a null on the other side. That is unlikely for ids, dates and statuses, but I should keep it in mind when writing tests. I also want hashCode to stay consistent with equals for the cases that now return false instead of throwing.

A test should pin down four cases for each optional field. A populated field compared against a null one returns false without throwing. Null against populated also returns false. Both null still compares equal. Equal non-null values still compare equal. Running the same cases on a couple of the sibling classes would confirm the behaviour is uniform.